The live hall page, along with the other lazy-loading pages that share the common fragment base, no longer lines up with that base. It reads and writes view-ready and visibility state, and calls a hide hook, under names the base does not provide. These pages need to compile again and load lazily as before, so the hall list loads once its view exists and the banner stops and starts with show and hide.

Right now LiveHallFragment sets a viewCreated flag after initViews in onViewCreated, and loadLiveList returns early until that flag is set. In onHiddenChanged it toggles a visible field and calls onHidden() when the page is hidden. The base exposes isVisibleToUser and onInvisible(), and I'm giving it an isViewCreated flag. The hall's names probably don't resolve against the base any more, and LiveHomeFragment and ScrollTabHolderFragment have the same drift. I could add viewCreated, visible and onHidden back to the base as aliases. I'd rather rename the uses in each page to the base's own names. setUserVisibleHint only writes isVisibleToUser (and isFragmentVisible), so a separate visible field would not follow pager visibility.

The ordering has to stay the same: initViews runs before isViewCreated is set, because loadLiveList touches recyclerView, wrapperAdapter and the header views. The banner null checks also stay. Other pages that use the old names still need a look. A test should show that loadLiveList does nothing before onViewCreated. It should also show that hiding sets isVisibleToUser false, calls onInvisible and stops the banner, and that showing does the reverse.